Two placement behaviours need to be guaranteed. A green-stars stair should face the direction the player is looking when it is placed; a player looking east should get an east-facing stair. Using the room door item on a block whose space above is already taken by a solid block should fail. It must leave that block where it is and must not put a door below. Players should not end up with wrongly rotated stairs or doors that overwrite the wall above them.

The block job tests already cover frames facing the player and the room door splitting into an upper half with no drops and a lower half that drops the door. Nothing covers stair orientation, and nothing covers a door placed where its upper half has no room. I still need to check how the stair and the door item handle placement. The door item probably places both halves without checking that the position above is free, so it could overwrite whatever block is there. I want the item's useOn to report FAIL in that case, not PASS or a partial success, so the caller knows nothing happened.

For the stair, a test should place GREENSTARSSTAIR with the player's yaw at 270 and assert that the StairBlock facing property reads EAST. That fixes the yaw-to-direction mapping to the way the player looks rather than its opposite. For the door, I place a DIRTYSQUARESBLOCK at P, then use the room door item on the position at y 63 below it. The test should check three things: the result is InteractionResult.FAIL, the block at P is still the same wall state (compared by identity), and the block at the target position is not the room door. Checking all three keeps a half-placed door from passing unnoticed. The test needs imports for InteractionResult and StairBlock. A fazcam test about hitting the first entity on its path is being added alongside these in another test class.